Canvas, view and the list of turtles belong to the whole class right now, not to each screen. When a second playground activity opens, or one is recreated, turtles and drawing from the old one carry over into the new one. Each playground should own its turtles and drawing surface, and turtle code should work as it does today.

Right now `Playground` keeps `canvas`, `view` and `last` as static fields. `Turtle` reaches them directly: its constructor centres on `Playground.view`, `fd` draws on `Playground.canvas`, `step` invalidates `Playground.view`, and `before` links into `Playground.last`. Because all of this is static, every activity instance shares one turtle chain and one surface. A recreated or second activity probably still walks turtles from an earlier instance, or draws into a stale canvas. I am making those three fields per-instance. Each `Turtle` then needs to know its own playground.

I could pass a `Playground` into the `Turtle` constructor. That would change the `(x, y, color)` signature that user subclasses call, though. Instead I'll keep one static `shown`, set in `onCreate` before the view is created. Each turtle captures it in a `ground` field. Field initializer order matters here: `ground` has to be declared before `before`, which reads `ground.last`; those fields also stop being `final`. The constructor still needs `ground.view` to have a laid-out size. `step` still reads the static `MAXSPEED`.

While I'm in the drawing loop, I'll draw the sprite by translating to the turtle and then rotating, so it is centred at the origin.

A test should show that turtles made in one playground never appear in, or draw onto, another one. It should also show that a recreated activity starts with an empty turtle list.